On the card edit screen, the confirm button's click handling is written out inline: log the primary action, then fire the model's event channel. Several other screens repeat the same steps. I want this screen to use the shared click dispatch the project uses, so confirm behaves the same everywhere.

Right now the click listener in CardEditHolder is a lambda. It calls SurfaceLoggers.logPrimaryAction with viewModel.loggingContext and viewModel.analyticsScreen, then calls viewModel.eventChannel.fire(). FlowFragment and ReviewCoordinator have the same body word for word. I'll replace the lambda with new DispatchingListener(this, 80).onEvent(), passing the fragment and a case number. The other screens use their own numbers, 82 and 85, so 80 must not collide with them.

The card edit model's viewModel is set to the withdraw view model just before the listener is wired. So the dispatch case for 80 probably reads its context, tracker and channel through that path. WithdrawViewModel therefore needs loggingContext, analyticsScreen and eventChannel fields. I still need to check that case 80 resolves to those fields. A test should pin down that one click logs the primary action once and then fires the channel once, in that order.